The main-screen receiver that handles the SSO list broadcast is out of step with the rest of the app. The entry screen now hands its receivers a different holder type, and the other sign-in screens (lost-device protection, extend protection, the MitaRix receiver) all use one shared account lookup for deciding whether to open SSO login. This receiver still relies on the old holder type, an old account lookup, an old logging call and an old utilities import. It should build against the current types and make the same SSO-login decision as the other screens, with no change in behaviour.

Right now `MainLicenseReceiver` takes a `UsageDao` in its constructor and stores it in `usageDao`. It then casts `usageDao.insertAdapter` to `TmmsSuiteComMainEntry` to read and reset `queryStep`. The entry screen's `broadcastHelper` is now a `ReceiverHolder`, so the receiver has to accept that type. I am keeping the field name `usageDao` even though it no longer fits well. Renaming it would touch every branch that reads `insertAdapter`, and that is better done as its own step. I still need to confirm that `ReceiverHolder` exposes `insertAdapter` with the same meaning, because every `queryStep` branch depends on it.

The account check matters most. In the SSO-list branch, the receiver calls `CredentialUtils.getCredentials` and goes to SSO login if the server's JSON array is non-empty or a local credential exists. In the `step == 3` branch, a non-empty list makes the receiver start `SsoLoginActivity` and return early, leaving `queryStep` at 3. The other screens now all call `CredentialUtils.getSsoAccounts`, so I am switching both call sites here to it as well. That way every screen makes the same decision. I still need to check that `getSsoAccounts` returns what `getCredentials` returned, because an empty versus non-empty difference would change which screen opens. The other small updates follow the same pattern. `DebugLog.logWithPrefix` becomes `DebugLog.log` with the same three arguments, and I should confirm that overload exists. `util.AppUtils` becomes `app.util.AppUtils`.

A test should cover three cases. First, step 3 with a non-empty account list opens `SsoLoginActivity` and leaves `queryStep` at 3. Second, the SSO-list branch sets `queryStep` to -1 before it does any work. Third, a repeated broadcast after that reset matches no branch.